On Android Q and later, the network info code crashes when the signal strength list is empty instead of reporting no signal data. The connection-type lookup also returns the literal word "connectionType" on one path instead of the computed value. Both should give correct, non-crashing results.

On Q and up I read tm.signalStrength?.cellSignalStrengths and call list?.get(0). The safe-call covers a null list but not an empty one, and get(0) on an empty list throws. The comment says that with no signal data dbm becomes "null" and the level is 6. So an empty list should behave the same way, and firstOrNull() does that with no extra branch. I'm keeping the fallback of 6 and the "null" string as they are, and updating the comment to mention the empty case. The pre-Q path through getSignalStrengthAndLevel stays as it is.

Separately, the final return of the connection-type function returns the quoted string "connectionType" rather than the variable, so callers get a meaningless label. Returning the variable fixes it. Whatever default that variable holds on that path probably still needs a look. Tests should check that an empty cellSignalStrengths gives "null" and level 6 without throwing, and that the fallthrough path returns the real type rather than the literal.